The main menu panel has a button whose field and click handler are both named after "exit". The name probably does not match what the button is for, which appears to be options, so anyone reading or extending the menu code is misled about its purpose. I want the names brought in line with the button's actual role. Nothing the user sees should change: the button keeps its place in the menu, its styling, its localized label and its click behaviour. This is a readability fix that heads off mistakes when the menu is next edited.

In MainMenuPanel the button is held in a private field, exitButton, and built as a HighlightButton next to settingsButton. It gets a 16-point font from lookupStrings[12], has borders, content area and focus painting turned off, is left-aligned, and has fixed 57 by 26 sizes. Its first label is lookupStrings[7]. It is placed with AbsoluteConstraints(0, 270, 930, 30), which is the same y as lowerSeparator, and its click handler is an ExitButtonListener built around the panel. When the panel relocalizes, its label becomes lookupStrings[21] plus Localizer.getMessage(lookupStrings[24]). None of this points to quitting the application, but the names do, and that mismatch is the whole problem.

I'll rename rather than restructure. The field becomes optionsButton and the listener class becomes OptionsButtonListener. The class is package-private in com.brabeza.ui, keeps its final target field of type MainMenuPanel, and keeps its constructor that takes the panel. I'm not changing the styling calls, the constraints, the lookup indices or the listener body. Folding the listener into a lambda, or merging it with the settings handling, might be tidier. It would also turn a pure rename into a change in behaviour or structure, and that is harder to review.

The field is private, so the renames inside the class cover it: the declaration, the construction, the configuration block and the relocalization method. The listener is a separate type, so I need to search the package for other references to ExitButtonListener. I also need to check anything that reaches the button through reflection or by name. The listener probably forwards to a static method on MainMenuPanel, in the same style as forwardPlaceholder. If that method carries an exit-flavoured name, it needs a look so the naming stays consistent. I won't rename it blindly, though, because what it does has to be confirmed first.

The risky part of a rename like this is an edit that slips in and changes behaviour. The label indices 7 and 24 and the rectangle at y 270 have to come through unchanged. The listener has to be registered exactly once, on the same button. Since this button and the separator share a y coordinate, I also have to keep the order of the add calls: the button is added before the separator.

A test should build the panel and check three things. The renamed button sits at 0, 270 with width 930 and height 30. After relocalization its label is the prefix from lookupStrings[21] followed by the localized message for lookupStrings[24]. It has exactly one action listener, of the renamed type, and firing it has the same effect on the panel as before. A compile-level check that no reference to the old listener name remains in the package would catch any stragglers.